The consent listener and the analytics bridge call the measurement SDK through classes with meaningless names such as f0_2 and r0_2. That makes it hard to see what each call does. We want readable names for the client and its tasks, so the consent-toggle path is clear and easy to maintain.

Right now FcmConsentListener takes the bridge's measurement.delegate as an f0_2. It passes a new r0_2(sdk, enabled) to f(). Reading it, I can only guess that f0_2 is the client, f runs a task, and r0_2 sets the enabled state. The bridge has the same problem with i0_2 for logging events. So I'm renaming these in the measurement package: the client becomes MeasurementClient, f becomes execute, r0_2 becomes SetEnabledTask, and i0_2 becomes LogEventTask. A local alias or comment would leave the meaningless names at every call site, so renaming the types is the better fix.

This is a rename only. The constructor arguments and the synchronized block on FcmAnalyticsBridge.class stay as they are. Every user of these classes has to move with it: the bridge, FcmAnalyticsBridgeTest (including the nested Logged record), and Example. Other references to f0_2 may still exist elsewhere and need a look. The existing test should still pass on the logged events, and a check that a consent change flips the client's enabled flag would cover the listener.